The interstitial manager writes its diagnostic messages through the SDK's old catch-all logging call, with no level attached. That covers the fallback messages when a shown, clicked or dismissed event has no per-unit listener, and the trace of each attempt to show a specific ad unit. These are routine traces, not failures, and they should appear as informational messages like the rest of the SDK's leveled logging. The goal is to filter them by level without losing them. Showing ads, listener delivery and return values must not change.

Today `JDInterstitalManager` sends every message through `LansaNiaAdManager.log`. Three of these sit in the listener callbacks for shown, clicked and dismissed. In each, after the event is handed to `LansaNiaInterstitial.globalInterstitialListener` when one is set, a "can't not fing ... null" line is written. The other four are in `showTargetAdunit`. One traces the game entry and ad unit id on entry. The others explain why it returns false: `cacheMap` is null, the cached entry is not a usable `LansaNiaInterstitial`, or the map does not hold the id at all. None of these marks an error the game must react to. They are breadcrumbs for working out why an interstitial did not show.

The logging helper in `LansaNiaAdManager` is probably moving to level-specific methods as part of the wider work. An unlevelled `log` would then either be gone or stop matching how the rest of the SDK reports. So this file must call the informational variant, `logInfo`. I am choosing info on purpose. A debug level would hide the "cacheMap not contain adunitId" traces exactly when someone needs them to debug a missing ad. An error or warning level would overstate what are normal outcomes: an unknown id or an empty cache is an expected result of `showTargetAdunit`, and it already reports that through its boolean return. I am keeping every message string as it is, so existing log searches still match. I am also not touching the control flow. The early return for a null or empty `idToShow` still writes nothing after the entry trace, and the paths that reach `showInManager` still return its result directly.

Other call sites of the old helper elsewhere in the SDK need a look too. Any class still calling `LansaNiaAdManager.log` will fail to compile if the old method is removed, or will log inconsistently if it stays. I should also check that `logInfo` keeps the same tag and on/off switch the old method honoured, so turning SDK logging off still silences these lines.

For tests, the new Robolectric interstitial test already drives the show path end to end. It checks that the cached listener hears shown, clicked and dismissed in order, and that asking for an entry with nothing loaded shows no dialog. Those results must not change. A focused test should also call `showTargetAdunit` with an empty id and with an id absent from the cache, and assert it returns false in both cases. It could then check the captured log output for the unit id at info level, which would catch a later slip to a quieter level.